The city feed fragment no longer lines up with the shared libraries it uses. Login checking now lives under a login package. Network checks, event reporting, facade registration and list de-duplication are exposed under new names, and the sibling follow and topic fragments are being moved onto those APIs. The city fragment should work the same way as before on the consolidated APIs: the offline toast on retry, the login gate on item clicks, browse-depth events, refresh events from the facade, and duplicate-free paging. It should also match its siblings, so that it builds against the updated libraries.

The city fragment talks to several shared helpers. It imports `LoginChecker` from the helper package and calls `isLoggedIn()` to gate `onItemClick`. It uses `NetworkUtil.isNetworkAvailable` in three retry click handlers to choose between the offline toast and `reloadList(true)`. It reports the deepest visible item through `StatisticsReporter.onEventValue("dk_city_browse_depth", …)`. It registers a `RefreshEventReceiver` through `facade.addPresenter`. It merges a new page with the current items via `DisplayUtils.mergeList` before `adapter.appendItems`. The follow and topic fragments are being moved to one vocabulary: `DeviceUtil` for the network check, `StatisticsReporter.onEvent`, `facade.providePresenter`, and `LoginChecker.checkLogin`. The city fragment has to follow, or it will drift from them and probably stop compiling.

My plan is a straight call-site migration with no change in behaviour. I change the import to `com.zaltatro.fanxing.core.common.login.LoginChecker`, and I replace `NetworkUtil` with `DeviceUtil` in the import and in all three retry handlers. The browse-depth report moves to `onEvent`, keeping the same event key and the stringified depth. Facade registration becomes `providePresenter(new RefreshEventReceiver(facade))` inside the existing null check. The merge call becomes `DisplayUtils.removeDuplicates(adapter.getItems(), dataList)`. I could wrap the old names in local adapters to keep this file untouched. I won't, because the sibling fragments call the new names directly, and a private shim here would hide the inconsistency rather than remove it.

Two renames carry semantic risk, and I still need to confirm each one. The first is `checkLogin()` in place of `isLoggedIn()`. The name suggests it may do more than return a flag, perhaps prompting a login. The follow fragment already uses it as a boolean guard in `onAvatarClick`, so using it as the early-return condition in `onItemClick` fits that pattern. Still, I want to know whether it has side effects, so a click while logged out doesn't bring up something unexpected. The second is `removeDuplicates`. The comment just above the merge call says the merged result, not the raw page, goes to `appendItems`. I need `removeDuplicates` to return only the page items that aren't already in the adapter. If it returns the combined list instead, appending it would double the whole feed. The comment itself can stay as it is.

For `onEvent`, I should check that it takes the same (key, value string) pair that `onEventValue` did. The browse-depth event must keep arriving with the numeric depth as its value, not land in a different event type. For `providePresenter`, the receiver should still be attached for the fragment's lifetime, as `addPresenter` attached it. The siblings pass their handlers the same way, which suggests the same contract, but I'll read the method to be sure it doesn't replace an already registered presenter.

Nothing else in this fragment should change. The toast text still comes from `R.string.fx_network_error_off`. The scroll listener still updates `maxBrowseDepth` only when `lastVisibleItem` exceeds it, and exposure reporting still runs on every scroll. Other callers of the old names elsewhere in the project probably need the same treatment. I'll search for `NetworkUtil`, `onEventValue`, `mergeList` and the old `LoginChecker` package before removing anything.

A test should pin down four things. With the network off, tapping any of the three retry views shows the offline toast and doesn't reload; with it on, the list reloads. A logged-out item click returns early. Scrolling to a new depth emits `dk_city_browse_depth` once per new maximum with the right value. Appending a page that overlaps the current items leaves no duplicates and doesn't repeat the existing list.